The `FontNameReader` class keeps its open font file in a field with a single-letter name, `f`. Because the field lives across calls and is shared by several helper methods, the name tells a reader nothing about what it holds. The class comment also points at it by that name. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`FontNameReader` holds a `RandomAccessFile` in the private field `f`. The field is assigned in `readFontName`, and then `readFully`, `readUInt8` and the `seek` in the table loop all read from it. The `finally` block null-checks it and closes it. The class comment explains that the class is not thread-safe because that one field is reused on every call, and it names the field `f`. A one-letter name on instance state that is touched from six places is easy to misread, so I'll rename it to `file`. The name is private, so no other class can depend on it, and nothing outside this file needs changing.

Each use has to be updated: the read in `readFully`, the read in `readUInt8`, the seek, the assignment, and the null check and close in `finally`. The comment should say "field" without naming it, so it can't go stale again. I'm deliberately leaving the logic alone. That includes the short-read `IOException` that makes `readFontName` return null, and the fact that the field outlives each call. This is a rename only, so existing behaviour tests are enough to confirm nothing shifted.